The link handling view model reaches through the current account manager's full account object only to read its uid, and it names the load interaction's constructor parameters. Both tie the view model to details that are being reworked. It should ask the manager for the current uid directly and keep the same link handling result.

Right now onAccountsLoaded reads currentAccountManager.currentAccount?.uid and looks it up in the loaded snapshot with findByUid. The view model only needs the uid, yet it depends on the manager's whole account object. I am changing the manager to hand out the current uid directly. So here I call that instead of going through currentAccount. The null handling stays the same: no current account, or a uid the snapshot lacks, still gives a null currentAccount. The comment describing this remains accurate. Results still go out through postValue, so the callback can still run off the main thread.

AccountsLoadInteraction's constructor is probably also being reworked elsewhere. Named arguments like bootstrappedAccountsRetriever and onSuccess would break if those parameter names change, so I pass accountsRetriever and this::onAccountsLoaded by position. I need to confirm the parameter order really is retriever first, then callback.

Other callers of currentAccount on the manager still need a look. A test should pin down three cases: a matching uid, no current uid, and a uid absent from the snapshot.